The class in camera.control that is built from a ZoomRange and handed to the capture pieces is called ConfigProvider. That name says nothing about what the class does, which is zoom control. Anyone reading the camera component's wiring has to open the class to learn its job. It should be renamed so its name says it handles zoom. Camera behaviour must not change, and every place that builds or casts it must keep compiling.

In CameraComponent, case 20 of the factory switch builds the instance from `bindings.zoomRange()`. Cases 25 and the later one that also pulls ExposureController, TorchController, SurfaceController, CameraStateMachine, EventBridge and UseCaseManager fetch it through `bindings.configProvider.get()` and cast it to ConfigProvider. The only input we can see is the ZoomRange, so the class is plainly a zoom controller. "ConfigProvider" is a generic name that hides that. I'm renaming the type to ZoomControl in camera.control. In this file that means the import, the constructor call in case 20, and the two casts.

I'm deliberately keeping the binding field `configProvider` and the local variable names as they are. Renaming the field would spread into the bindings holder and whatever generates or declares it. This pass should stay a pure type rename with no change in behaviour. The field and locals can be renamed separately later. Other files must follow: the class file itself needs renaming, and any other importer or caster of ConfigProvider, probably the capture configurator and the consumers at cases 25 and later, still needs a look. There is no new logic, so no new test is needed. The existing build and any tests that resolve this binding should still pass and get back a ZoomControl built from the same ZoomRange.